RetroClient configures its HTTP client and Retrofit through cryptic calls such as client.H, client.d, client.I and a_2.f(), with an import from json.converter. Nobody can tell which timeout each call sets or which converter is in use. Express this setup in the standard OkHttp and Retrofit vocabulary, so the code is readable and builds against the normal libraries.

RetroClient builds an OkHttpClient.Builder and sets three 100-second values through H, d and I. It then sets the base URL, passes a_2.f() from json.converter to addConverterFactory, sets the client, and builds Retrofit. The names carry no meaning. Other interfaces in the project are moving to the standard API at the same time. Matching them, I read H as readTimeout, d as connectTimeout and I as writeTimeout, and a_2.f() as GsonConverterFactory.create(). I'm keeping the 100-second values and the order of builder calls. I'm not rewriting the class into a fluent chain, so the change stays easy to compare line by line.

The Gson converter artifact probably has to be a declared dependency, and the build files need a check for that. The json.converter import goes away. I should search the rest of the module for other uses of those short names.

A test should assert that the built client reports 100-second connect, read and write timeouts. It should also check that the Retrofit instance has a Gson converter factory and the expected base URL.